The order list footer in the IM service order adapter gets stuck. After a failed page load, tapping retry fires the request, but the footer keeps showing "load failed" until something rebinds it. Resetting the list with fresh data also keeps the old footer state. Retry should show loading right away, and a reset should start paging over as loading.

The footer in the adapter is driven by loadState. In state 1 the ViewFlipper shows child 1, "load failed", and the retry text's click listener only calls loadMoreListener.onLoadMore(). loadState stays at 1 and the flipper is not touched, so the user sees no feedback until the caller sets a new state and the footer is bound again. resetAll() clears dataList, adds the new collection and calls notifyDataSetChanged(), but it never touches loadState. A refresh after a failure or an "end" state therefore shows that stale footer instead of loading the next page.

In the retry listener I'll set loadState to 0 and switch the holder's flipper to child 0 directly before calling the listener. Changing the view directly is cheaper than notifying the footer item, and it avoids a rebind racing the callback. In resetAll I'll set loadState to 0 inside the null check, before notifyDataSetChanged(), so the rebind sees it. The doc comments need updating to match. A test should check that after resetAll the footer is in the loading state, and that tapping retry shows the loading child and calls onLoadMore exactly once.